Every time the Settings screen opens, the app shows a toast, as if the user had just changed the notification or sounds setting. It also re-saves the same values and sets a Constant flag. Opening Settings should only display the stored on/off state. Toasts, saves and the flag should happen only when the user actually flips a switch.

Right now SettingFragment attaches itself as the OnCheckedChangeListener to switchButton_notification and switchButton_sounds in onCreateView. Later, during setup, it restores the saved state by calling setChecked based on SessionManager.getSounds() and the notification setting. Because the listener is already attached, each programmatic setChecked that changes a switch's state fires onCheckedChanged. That handler re-saves the value, sets the Constant flag and shows a toast. The existing comment says as much. I could add a "restoring" guard flag inside onCheckedChanged. Simpler is to attach the listeners only after both switches have their restored state, at the end of that setup block, and drop the early calls in onCreateView.

One case to watch is a fragment coming back to the screen with the listeners still attached from before. That would fire again on restore. I should check that this setup block runs in the same lifecycle pass as onCreateView, or detach the listeners before restoring. A test should open Settings with stored values of "1" and of something else, and confirm that no toast appears and nothing is saved. It should then toggle a switch and confirm that the save and toast do happen.